The country info screen still depends on an in-house child-view lookup helper and on the old `callbacks` and `model` packages. The rest of the app is moving to AndroidX view binding and to the consolidated `app.*` listener and model packages, so this screen no longer lines up with the shared adapter and listener types. I want it brought in line with the other list screens, such as the currency country list, without changing behaviour. Setup should still fail with the missing-view error naming the absent child. The adapter should still show the full country list and report selections to the same listener.

Right now `onCreate` inflates the layout and checks five children in a nested chain, each through `ViewLookup.findChildView` with a cast to a nullable type. Before each lookup it moves `id` forward, so a missing child falls through to the final throw with that child's ID. The search field, the recycler view and the toolbar are kept. The image view and the `RelativeLayout` are only checked for presence. After the list is built, the adapter gets `countries` through `items` and the listener through `listener`. `ItemSelectListener` and `CountryItem` come from `callbacks` and `model`.

The other activities in this group are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and to `app.listener.ItemSelectListener` and `app.model.*`. One of them also sets up `MultiListAdapter` through `models` and `host`. The currency country list builds the same kind of adapter this way. If this file keeps the old names, it either won't compile against the shared types or will drift from them. `findChildViewById` returns null when the child is absent, just like the current helper. So I can swap the call in place and keep the nullable casts and the `id` bookkeeping exactly as they are. The success path and the throw stay the same.

Every lookup here is cast to a concrete widget type, so I don't need an explicit type argument. The currency list needs `<View>` only where it passes the banner result on without a cast. I'm also removing `private` from `countries`. I'm not sure who reads it from outside. It is probably the selection listener or another screen that resolves the chosen item, and that still needs a look before I rely on it. The comment about filling the list only once in `onCreate` still holds, and widening visibility doesn't change it. Any other code that reads `items` or `listener` from `MultiListAdapter`, or imports from the old packages, has to move with this. A project-wide search for `ViewLookup`, `callbacks.` and `model.CountryItem` should confirm nothing is left behind.

A test should inflate a layout missing each of the five children in turn. Each time, the thrown message should name that child's resource, and no binding should be assigned. With a full layout, the adapter should receive the same `countries` instance, with each entry added exactly once, and the listener as its host. Tapping a row should then reach `ItemSelectListener` as before.